The request classes compare HTTP status codes against bare numbers such as 200 and 304, and they use -1 as a sentinel for "no status received". Readers have to decode these magic values. Use named constants throughout so the meaning is plain and consistent across request types.

In FileDownloadRequest.run, status starts at -1 and stays there if the failure happens before a response code arrives. The success branch tests status == 200. JsonRequest has the same pattern, plus literal 304, 403, 404, 500 and 502 checks. HttpURLConnection already defines HTTP_OK, HTTP_NOT_MODIFIED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_BAD_GATEWAY, so I'll use those rather than define my own. The -1 sentinel has no standard name. Because RequestException is what carries the status to callers, it gets a constant, UNKNOWN_STATUS, that both request classes reference. The value must stay -1 so any caller checking for it keeps working.

Behaviour shouldn't change at all. While I'm in JsonRequest, the unchecked cast on gson.fromJson can go, along with its suppression, if the type field's declaration makes the generic call return T directly. That still needs a look. Other places that compare against -1 or literal codes probably deserve the same treatment. Tests should pin down that a 200 response still downloads or parses, and that an early failure still reports status -1.